The Selector test only checks that the title count drops from "31 of 31 selected" to "30 of 31 selected" after a row is clicked. Nothing checks that the clicked row looks deselected, so the list could show every row the same and the test would still pass.

Right now the test builds the selector, checks the title, clicks item 0 with performItemClick and checks that the title reads "30 of 31 selected". The count comes from the selector's own state, not from the rows the user sees. I want the test to also show that the clicked row looks different from one that is still selected. The clearest check is each row's background: I compare getBackground().getCurrent() for row 0 and row 1. If the backgrounds are state-aware, getCurrent should give the drawable for each row's present state, so the two should differ. I could compare the rows' text or some checked flag, but that would not cover what the user actually sees.

One catch is that under Robolectric the ListView probably has not laid out its children right after the click, so getChildAt could return null or stale rows. I idle the main looper first, which means importing android.os.Looper. The test then pins down that the deselected row and a still-selected row do not share the same current background drawable.